The helpers every screen uses have one- and two-letter names such as cn_2, ln, fn, Qm and Lm. A call like `ln.a("保存失败!")` or `fn.b(mContext, "SP_KEY_APP_TOKEN", "")` says nothing about whether it shows a toast, writes a preference or opens a screen. That makes the screens, including the comment/detail list, slow to read and risky to change. These helpers and their call sites should have names that say what they do, across every screen that uses them. Behaviour must stay exactly the same: messages, stored keys and navigation.

The detail screen leans on a handful of shared helpers whose names give no clue to their job. cn_2.a opens another activity, either with a Bundle (in start) or without one (the jumps to LoginActivity). ln.a shows a short message such as "保存成功!", "评论成功" or the server's baseEntity.message. fn.b writes a shared-preference value. Here it is only used to blank "SP_KEY_APP_TOKEN" before the login screen opens, and the splash screen reads values through fn.a. Qm is the plain observer for API calls. It is built with getIHttpRequestControl(), with null, or with no argument. Lm is the observer that shows a progress message, "加载评论中..." here. A reader has to open each class to learn any of this.

The need is readability. Nothing here is broken at runtime. But the collect, score, detail and comment flows all branch on status 10000 versus 10001, and mixing up a preference write with a toast while editing them would be easy. I want each call site to read as what it does.

I'll rename the helper types themselves and update every caller. The alternatives are adding thin wrapper classes or commenting each call. Wrappers would leave two names for the same thing, and new code could keep reaching for the short ones. Comments drift. So: ActivityUtils.startActivity replaces cn_2.a, ToastUtils.show replaces ln.a, and SpUtils.put and SpUtils.get replace fn.b and fn.a. CommonObserver replaces Qm and ProgressObserver replaces Lm. The same pass also covers related helpers in other screens, such as the base activity xm and the image loader lm used by the report screen. I'm leaving Ol, Yn, ft, ho, jl, mt, up and wm alone for now. This class still extends wm and still calls jl.i().h().httpRequestSuccess and mStatusManager.n()/k(); those can be named in a later step once their roles are pinned down.

The traps are in the mapping. fn has both a and b, and they do opposite things: a reads and b writes. Swapping them would silently stop clearing the token, or would read where a write was meant. cn_2.a has overloads with and without a Bundle, and both must map to the matching startActivity overloads. Qm's three constructor shapes (request control, null, none) and Lm's two (message, none) must survive the rename. The existing _onNext, onError and onComplete overrides also need to keep overriding rather than turning into unrelated methods. A misspelt override would not compile, since each of these overrides carries @Override. Argument order, the literal keys and the message strings stay exactly as they are.

Beyond this file, every class that imports these helpers has to move together: the splash screen, the report screen and the rest. Otherwise the build breaks. Comments that quote old names need updating too, such as the report screen's note that non-success statuses go to ln.a. I'll also search the project for any reflective or string-based references to the old class names before removing them.

Since this is a pure rename, the first check is a clean compile of the whole project with no leftover imports. After that, a test should hold the visible behaviour fixed. A 10001 on comment or on detail load clears SP_KEY_APP_TOKEN and opens LoginActivity. A successful comment shows "评论成功" and reloads from page 0. An empty comment shows "评论不能位空". A zero rating shows "请先评星，再评论". The collection box changes only on 10000 when collecting. The splash screen's agreement flag is still read with default false and written true only after agreeing.